The stroke token registry is typed around arrays of blend configs, but stroke tokens describe borders. A token declared as a border spec, on the registry object itself or on a custom owner passed to register, is never picked up. Lookups can't return one either. So parse returns nothing for stroke names and callers can't get a border back. I want stroke tokens, their theme-dependent providers, and every registration entry point to work with border specs throughout. Stroke tokens should resolve the same way other token kinds do, light/dark fallback included.

Right now StrokeToken builds two lazy maps by reflecting over its own declared fields. The tokens map keeps only fields whose type is assignable to Array<BlendConfig> and whose value passes an isArrayOf<BlendConfig> check, keyed by the field name lowercased with Locale.ROOT. The providers map keeps Function1 fields when invoking them with true yields such an array. Both parse overloads and all four registration functions (register, registerProvider, registerTokens, registerProviderTokens) use the same array type. That is the wrong value type for a stroke. Border specs are probably what this object declares or what callers want to register, and the array filter quietly drops them. Nothing is logged and nothing fails, so the maps just come up empty for those names.

The fix is to retype the whole object around BorderSpec, which is already imported, and drop the BlendConfig import once nothing uses it. I could add a second pair of maps for border specs next to the array ones. That would keep a type that means nothing for strokes and make every lookup ask which map to search. One value type per token object matches how the rest of the registry reads, so I'll replace the type rather than add a parallel path.

The reflection filters get simpler. The field check becomes BorderSpec::class.java.isAssignableFrom(field.type), which also accepts subclasses. The value check becomes a plain `is BorderSpec`, which still skips fields that hold null. The unchecked cast and its suppression for the array go away, because a smart cast covers it. For providers, the sample call with true is still the gate in the lazy map, now testing `sample is BorderSpec`. The cast of the function to (Boolean) -> BorderSpec stays unchecked because the parameter type can't be verified, as the KDoc already says. registerProvider keeps its current behaviour of not invoking the function before storing it. I'll leave that alone rather than widen the scope, but it means a wrongly typed provider on a custom owner only fails when someone calls it.

Public signatures change. parse(token) now returns ((Boolean) -> BorderSpec)? and parse(token, isLight) returns BorderSpec?. The _light/_dark suffix fallback in the second overload stays as it is. registerTokens keeps @JvmSuppressWildcards on its map parameter so Java callers can pass a plain Map<String, BorderSpec>. Any Kotlin or Java callers that consumed arrays from these functions still need a look. So do the KDoc comments, which I'll update so they name BorderSpec instead of the array type. The key handling stays the same: register and registerProvider lowercase field names, while the two map-based functions merge keys as passed.

Existing tokens were keyed by whatever array fields existed. If any array-typed fields still live on StrokeToken or on custom owners, they will stop registering. That is intended, but callers relying on them will see null from parse, so it's worth a search for such fields before landing this.

A test should register a custom owner holding a BorderSpec field with a mixed-case name. It should then check that parse(name, true) returns that same instance and that a lowercased lookup finds it. It should also cover the fallback, where a field named with a _dark suffix is found through parse(base, false). For providers, a function that returns a BorderSpec when given true should appear in the lazy providers map, and one that returns something else should not. Finally, an owner field typed as Array<BlendConfig> should no longer register at all.